Across the calculator activities, the helper named `valid` returns true when a field is empty or holds only a partial number such as ".", "-" or "-.". Its name says the opposite of what it does. Callers read as `!valid(...)`, which is confusing to maintain. The helper should have a name that matches its meaning, with no change in behaviour.

In this activity, `validCriteria` checks which of `gcb2`, `tcb2` or `kcb2` is ticked. It then calls `valid` on the other two text fields and negates the result. `valid` returns true when either field is "", "." or "-", along with whatever the remaining conditions cover. So it really means "incomplete", and `!valid` really means "complete". I want the name to say what the method does, so I am renaming it to `incomplete` and leaving the body alone. I am not flipping its logic to match the old name, because that would mean rewriting every call site and changing the boolean in each one, which risks a mistake.

The same helper is copied into the other activities: Thermo3, Oxidation1, A1 and A2, Formula2 and Formula3, and the rest. All of them need the same rename. That includes the one-argument and three-argument versions, so that none is left out of step. In A1 and A2 I can also drop the `written` temporary and return the expression directly. A test should confirm that `validCriteria` still returns false for "", "." and "-" in each active pair, and true when both fields hold numbers.